In the section list, product rows without an image get a left margin that grows each time the row is rebound, so text drifts further right as the user scrolls. The top carousel can also end up with several page-change listeners. Both should stay stable across rebinds.

In the product branch of the adapter's bind, when a row has no image I hide the image view and progress bar and then add the spacing_big dimension onto containerParams.leftMargin. Since the holder and its layout params are reused by the list, every rebind of the same view piles another spacing_big onto a margin that already has it, and the content slides right as the user scrolls. Assigning the value instead of adding to it makes the result the same no matter how often the row binds. I still need to check whether the image-present branch resets the margin. If it doesn't, a recycled row that had no image would keep the extra spacing once it shows an image, so that path needs a look.

The carousel setup has the same kind of problem. Each time it runs, addOnPageChangeListener stacks another PageChangeListener, so a page change could fire duplicate callbacks. Switching to setOnPageChangeListener keeps exactly one listener. A test should rebind an image-less product row several times and confirm the left margin stays at spacing_big, and should confirm that a page change after repeated binds reaches the listener only once.